In UserIconTracker, the two parameters of onCurrentUserChanged are named userInfo and userInfo2. The names don't show which user is the previous one and which is the new one. That makes the icon comparison hard to read and easy to get backwards. The code should read clearly with no change in behaviour.

Right now onCurrentUserChanged takes userInfo and userInfo2. It compares the icon from each one's getLoginResponse() using CommonUtils2.isEquals. If the icons differ, it sends the save_icon_suc pingback and goes on to decide about the default-avatar prompt. The only way to tell which argument is the old user is to go by the order the UserTracker base class passes them in. I'm reading that order as old first, then new, and I'll confirm it against the base class before settling the names. Renaming them oldUserInfo and newUserInfo makes the comparison read the way it's meant to.

This is a plain rename and changes no logic. Both users still need a login response, because getLoginResponse() is called on each one with no null check. The same kind of clean-up is happening in neighbouring classes, where phoneNumber316, phoneNumber0 and str/str2 become descriptive names. No behaviour changes, so existing tests should keep passing as they are. A test only needs to confirm that an icon change still sends the pingback and that an unchanged icon sends nothing.